In the voice recording dialog's playback timer, the total playback length is held in a local named `o`. The name says nothing, so the countdown and progress code is hard to read and easy to get wrong. Rename it so it clearly states what it holds, with playback behaviour left exactly as it is.

The playback code in VoiceRecordingDialog works out the timer length as audioDuration in seconds times 1000, plus 1000 ms. The comment says the extra second lets the ticks reach the full length, so a 12 s clip gives 13000 ms and the elapsed seconds run from 0 to 12. That value is stored in `o`, passed to CountDownTimer with a 1000 ms interval, and used again in onTick to get elapsed seconds as the total minus millisUntilFinished, divided by 1000. A one-letter name for a duration in milliseconds hides the unit and the purpose, and it looks a lot like zero. I'll call it `playbackMillis`, which names both what it measures and its unit.

This is a pure rename, so the arithmetic, the +1000 offset and the tick interval all stay the same. I only need to change the declaration and its two uses, in the constructor argument and in onTick. `o` is a local inside this block, so nothing outside it depends on the name. No new test is needed. The existing behaviour, where the progress bar and time label count from 0 up to audioDuration, should simply be unchanged.